The business-logic classes give their database helper field the unclear name myBhelp. Several local variables are misleading too. In GeneryBLL, the list that collects organisation entries is called contactsLists. Elsewhere there are leftovers like sueTaskList and modelhistroy. Please rename these so each name says what it holds. Behaviour must not change at all. The aim is only that people reading these classes stop being misled.

In GeneryBLL the constructor builds a DbHelper into a private field named myBhelp and reads "ServerAddress" from it to set baseURL. That name is unclear, and the same field with the same name appears in every BLL class: CensusTaskBLL, QueryBLL, UserBLL, LoginBLL, SueReportBLL, PassWordChangeBLL and GetUserListBLL. I will rename it to dbHelper in all of them so the code stays consistent. In GeneryBLL, the method that calls "OrgList/{0}" collects organisation rows into a list called contactsLists. That name is probably a copy from a contacts method, so I will call it organList.

While I am doing this I will also fix the similar leftovers in the other classes. These are sueTaskList in CensusTaskBLL, plus usemodel and the misspelt parameter modelhistroy in QueryBLL. The field is private and the locals are method-scoped, so nothing outside each class should see these names. The renamed parameter in getHistoryTaskList does not change its signature for callers. I still need to search the project for any remaining myBhelp references, including in files outside these classes, before I call this done. No test should see a difference. The same URLs, request bodies and returned lists must come out as before, and a successful build is the main check.